The invite-code screen in the welfare/rewards area no longer builds against the current component library. Other screens in the app have already moved to the library's current toast helper and its current way of asking the account manager for the signed-in account, but this screen still calls the old, unclearly named toast method and the old account lookup. Bring this screen in line so it compiles again. Every message the user sees and every outcome of applying an invite code, including which error codes keep the user on the screen, should stay exactly as it is today.

This activity handles entering an invite code. If the trimmed input is empty, it shows a toast and sends no request. When the result comes back and succeeds, it clears the field and toasts the new balance from JifenShareSaveAns.Balance. On failure, it branches on the error code. For 300603, it toasts either the server's "_biz_result_msg" or a default hint, then opens the profile screen if there is an account. 300604 and 300601 toast a message, hide the invite-code entry through MyHomePrefs.hideReplyInviteCode() and call backToMainFrame(). 300602, 300605 and 300606 only toast. 300607 calls GroupAccount.requireLoginWithDialog. Anything else gets a generic retry message. Every toast goes through com.tencent.component.utils.ai.b, a name whose meaning is unclear. The 300603 branch gets the account from GroupContext.getAccountManager().getActiveAccount().

The problem is that these two entry points are out of step with the rest of the app. Other screens such as MyFocusListActivity and MyResumePage are switching to ToastUtil.show and to getCurrentAccount() on the account manager, so this screen has to follow. The fix is a rename at each call site. I keep the arguments, the message strings and the branch structure exactly as they are.

This file writes the toast call fully qualified everywhere. MyFocusListActivity instead imports the class and calls it by its short name. I could add an import here and shorten every call, but keeping the fully qualified form fits how this file is already written. It touches only the call sites and leaves the import block alone, so it is less likely to clash with other changes. For the account lookup, I change just the method name and keep the (GroupAccount) cast and the null check around it.

The edge cases are about behaviour staying put. The empty-code guard must still return before the loading dialog or any request. In the 300603 branch, an empty "_biz_result_msg" must still fall back to the default hint. With no current account, the message still shows but no profile screen opens. I need to confirm that getCurrentAccount() returns null when nobody is signed in, the way the old lookup is treated here. Otherwise that guard no longer matches what the comment says. I also need to check that its return value is still a GroupAccount at runtime, because the cast stays.

Other places may need the same change. I should search the whole of this file, not just these branches, for any other ai.b or getActiveAccount calls. The same goes for the rest of the module. Related screens are also changing the BusinessResult accessor from getIntValue to getInt and moving the CacheFileHelper import. This file reads error codes through whatever accessor sets `error`, so I should check that this accessor still exists under its current name.

For tests, the first thing is that the screen compiles. After that, each error path should be covered. 300602, 300605 and 300606 should toast their own text and stay on the screen. 300601 and 300604 should hide the invite entry and leave. 300607 should show the login dialog and no toast. An unknown code should show the generic retry text. Empty input should toast and send nothing. 300603 should be checked with and without a server message, and with and without a current account, to confirm navigation happens only when an account exists.